Board reads tile data through a set of Tile methods whose names suggest animation work. updateMovement returns the tile's state, easeToTarget its colour type, updateSway a flag, and release sends the tile off screen. Anyone reading the match, booster or special-combination logic has to look up each one to learn that it is a plain getter. This makes bugs in that logic easy to write and hard to spot. Board should read tiles through names that say what they return, and the misleading aliases should no longer exist on Tile. Game behaviour must stay exactly the same.

Tile keeps a small block of one-line aliases, marked with a comment saying that Board calls the getters under these names. updateMovement returns getState, easeToTarget returns getType, updateSway returns receivedMatch, updateScale returns isHinted, updateBouncing returns getSubState, isSettled returns wasPlaced, isRemoved returns shouldRemove, and release calls flyOffScreen. Board uses these aliases everywhere: in booster handling, isPair and orderPair, applySpecial, the special-pair combinations, colour collection, neighbour colour checks, cluster building and the stuck-tile reset. None of the aliases does what its name suggests. They just forward the call.

The fix is to have Board call the real accessors directly and then delete the alias block. Keeping the aliases and adding comments would leave the trap in place. Two of the underlying names are also unclear: receivedMatch returns stateSet, which per its comment is true once setState has run whatever state was passed, and wasPlaced returns matched && !removed. I'm renaming those two to isSpecial and isNewSpecial, because of how Board uses them. It treats the first as "this tile carries a special effect" when deciding whether to trigger applySpecial. It treats the second as "this tile was just made special and must not be cleared" in addToClear, collectMarked and the drop logic. The method bodies stay as they are. Only the names change.

The main hazard is that `grid[x][y].updateMovement()` also appears in Board, and that call is on a grid cell, not a Tile. It is used as a boolean guard before findFront(), next to remove(), onTouch() and findFront(), so it is a separate method on the cell class. I have to leave every cell-level updateMovement alone and change only the calls made on a Tile, such as a findFront() result, a removeList entry or a pair element. The convoluted condition in the stuck-tile code mixes both kinds: cell updateMovement with Tile updateSway. After the edit it should read as cell updateMovement with Tile isSpecial. Mixing these up would either fail to compile, since int and boolean don't match, or quietly change which cells are visited.

The other call sites are mechanical but need care with types. Tile updateMovement returns an int compared with 0, 1, type1 or type2, and that becomes getState. easeToTarget becomes getType wherever colours are compared or passed to clearRow, clearColumn, clearAreaOfEffect, clearAreaRadius, collectByType and collectColorTiles. Booster 4 sets the sub-state from getType. Colour-bomb pairs store the other tile's getType via setSubState, and applySpecial case 3 reads it back with getSubState. The updateScale calls become isHinted, isRemoved becomes shouldRemove, and release in the fly-off loop becomes flyOffScreen. The comments and the javadoc on dropStuckTiles that mention updateSway should be changed to say isSpecial, so the prose doesn't point at a method that no longer exists.

Once the alias block is removed from Tile, the compiler will catch any missed Tile call in Board. Other classes might still use the old names, so I need to search the project for updateSway, easeToTarget, updateBouncing, isSettled, release, receivedMatch and wasPlaced on Tile before deleting anything. Not every hit will be a Tile call, because similar names may exist on other classes.

No behaviour should change, so a test should pin down outcomes rather than structure. Swapping two special tiles of given states should produce the same removal set as before. Booster 3 and booster 4 on a non-special tile should set state 4, or state 3 with the sub-state equal to the colour. A freshly created special tile should stay out of the removal list until markRemoved runs. isPair should match in either order.